ResourceLookup.getDrawable does not reach the support library's shared resource manager under its real names. It calls through an unclear class and methods (w2_2, h, j), which are not the library's public names. Drawable loading should use the proper names, so the helper builds, is readable, and loads drawables correctly.

Right now getDrawable imports androidx.appcompat.widget.w2_2 and calls its h() and then j(context, resId). The comment says this goes through a shared instance rather than the context. I can't tell what those names stand for from the code alone. The appcompat class that fits is ResourceManagerInternal: get() returns the shared instance and getDrawable(context, resId) does the loading. I'll switch the import and the call chain to those names and update the comment to match. The behaviour stays the same: a shared manager, not context.getDrawable. The colour-state-list helper is left alone.

Other helpers have the same problem, for example ThreadLocalRandomSource, which should move to AbstractPlatformRandom.getImpl and Intrinsics. They are probably handled alongside this. A Robolectric test should load R.drawable.badge_type_a through ResourceLookup and check that its intrinsic width is 64. It should also check that getColorStateList returns the primary colour as its default.